The ProfileFragmentMvp presenter binder, like the other hand-written Moxy binders in the app, passes no presenter type when declaring its "presenter" field. The binders should declare an explicit local presenter type, so each fragment gets its own presenter and the lookup does not rely on a null value.

Right now `ProfileFragmentMvp$$PresentersBinder` builds its inner `presenterBinder` as a `PresenterField` with the tag "presenter", then null for the type, null for the third argument, and `ProfilePresenter::class.java`. Moxy probably uses the type to decide how presenters are stored and reused, so a null there leaves that choice undefined or up to whatever defaults Moxy applies internally. The fix is to pass `PresenterType.LOCAL` and import it. I am only filling in the type. I leave the third argument null and keep the tag and `bind` logic as they are, because LOCAL presenters are scoped to the view instance and need no shared tag.

The same null sits in every binder for every fragment: Profile, Map, MapStoresList, MapCitiesList, Restaurant, ChatUnavailable and EnterDeliveryAddress. They all need the identical edit so the binders behave the same way. A test should check that a ProfilePresenter is created and bound to the fragment. It should also check that two separate fragment instances get separate presenters, while the same instance keeps its presenter across recreation.